The confirm-result model still depends on an unclear imported time type (h_2) for SendTime. Its Title, Body and AnswerType properties are also capitalised unlike idiomatic Kotlin. Callers need a standard date-time type and lowerCamelCase names, while the JSON keys the server sends stay unchanged.

ConfirmResultModel declares Title, Body and AnswerType as capitalised properties. These names probably match the incoming JSON keys directly. The nested customer class types SendTime as h_2 from an import under Q4. That name is unclear, and the other models in this package are moving to org.threeten.bp. I plan to type SendTime as LocalDateTime, the type the sibling models use for their timestamp fields. I will rename the three properties to title, body and answerType, each with @SerializedName carrying the old capitalised key, so Gson keeps mapping the same JSON.

Adding the annotations instead of renaming bare keeps the wire format stable. NotifyID, Customers, NickName and SendTime keep their names for now. Kotlin callers of the renamed properties will break and need a look. The Gson setup probably needs a LocalDateTime adapter, which I should check. A test should deserialize a sample payload and check that title, body, answerType and SendTime are filled in.